Event handlers and Back handling act on whichever screen was created most recently, not on the screen the event belongs to. If a second screen exists, a click on the first screen's component changes the wrong screen. Pressing Back on a screen that nothing handles may also fail to close it. Each event, including Back, should reach its own screen.

Today the test helper `launch` builds its intent from `Robolectric.setupActivity(main.class)`. Every launch of `screenweb`, `Screen2` or any other screen therefore first creates and starts a full `main` screen. If the runtime routes events to the latest form, probably through some shared current-form reference, that extra `main` hides the bug or produces it in tests. I want the intent built from `RuntimeEnvironment.getApplication()` so a launch creates only the screen asked for. That needs the `RuntimeEnvironment` import. The runtime fix itself still needs a look: dispatch should go to the component's own form and not to a global latest one.

The tests should pin down two things. First, with `main` launched and then `Screen2`, a click on the first child of `main`'s `Horizontal_Arrangement1` makes `main`'s `Sidebar1` visible, and `Screen2`'s sidebar stays `GONE`. Second, on a `screenweb` page with no Back handler, `onBackPressed` actually closes that page. I check that with the existing `closed` helper, which should report "screen". The edge case is a page whose asset loads normally, so the Back check goes right after the `loaded` assertion, before the other screens launch.